The canvas code relies on bare numbers to pick the game font and to check which menu screen is showing before it places, paints or highlights the ad button. A reader cannot tell which screen "3" or "5" means, and any change to the menu's screen numbering would quietly break the ad button. These checks should name the screens and font settings they mean, and the game should look and behave exactly as it does now.

Today `layoutTouchButton` compares `menu.screen` against 1, 3, 4 and 5, and the paint path compares it against 0, 4, 5 and 3 when it decides whether to draw and highlight `adBtn`. The menu class already has named screen constants that it uses as case labels in its own paint switch: `screenSplash`, `screenMenu`, `screenOptions`, `screenHelpText` and `screenAbout`. I will compare against those instead of copying the numbers. First I need to confirm that each constant equals the literal it replaces (0 splash, 1 menu, 3 options, 4 help text, 5 about). Otherwise the ad button would move to a different screen. The font call `Font.getFont(0, 1, 16)` maps directly to the MIDP constants `FACE_SYSTEM`, `STYLE_BOLD` and `SIZE_LARGE`, so the font stays the same.

I am not changing `menu.selection == 6`, `menu.optionCursor == 2` or the `adBtn.state` values. They are not screen ids, and giving them names is a separate decision. Other classes are getting the same cleanup at the same time, for example replacing 20 and `16 | 4` anchors with `Graphics.TOP | Graphics.LEFT`, so I will keep the naming style consistent with theirs. Behaviour should not change at all. A check should confirm that the ad button sits in the same place and is highlighted in the same cases (selection 6, options with cursor 2, help, about), and that it is not painted on the splash screen.